The launcher's overlay UI is defined alongside the main launcher screen content, which makes that unit large and mixes unrelated concerns. The overlays should live in their own dedicated place, so the screen code is easier to navigate and change, with no visible behaviour change.

In this dispatcher, branches 0 and 1 both call LauncherScreenOverlays on LauncherScreenContent, passing this.viewModel, first cast to a0.m_2, and a0.s_2.P(1), then return S5.F_2.a. I am moving the overlay composable out of LauncherScreenContent into a separate owner. Both branches must point at the new owner with the same arguments and the same return, so they keep behaving as a pair. I keep the move mechanical, with no renaming or signature change, so the call sites only change their qualifier and the pairing comment stays accurate. The other branches, such as CropEditorScreen at 2, stay as they are.

Any other callers of LauncherScreenOverlays elsewhere in the project still need a look so nothing keeps referring to the old location. A test should check that the overlays still render from both dispatch branches and that the launcher screen itself is unchanged.